Group and alternative-name lookups in the catalog do not work. The data they depend on cannot be loaded, and asking for an unknown group or alternative name throws an exception whose message is empty. That leaves callers with nothing to act on.

The catalog should load its groups, alternative names and strings from an XML catalog. By default this is the one shipped with the application. Operators should be able to point the `catalog.file` setting at their own file instead. An unknown group or alternative name should produce a message that names the value that was not found.

Right now the catalog's linkage code cannot resolve anything. The bootstrap handle in cell 1 is looked up with `findStatic(Catalog.class, "", bootstrapType())`. That always fails, so the cell stores a failure. The call sites in cells 0, 2, 3 through 9 and 10 are built with an empty member name and an empty record. The comment above the bootstrap says that record is meant to hold the owner class, member name and descriptor. With nothing in it, each site ends up as a stored `LinkageError`. The maps the lookup methods read from never get filled. Separately, the two `IllegalArgumentException` messages are built from `MessageText.decode("")` prefixes and suffixes, so the thrown text is effectively blank.

The fix has two halves. First, the catalog needs real readers for its data, and no such methods exist in the class yet. I'm adding `readGroupIndex`, `readAltIndex` and `readStrings`, and pointing cells 0, 2 and 10 at them by name, each with its record. Second, the remaining sites need their targets and records filled in: `Collections.sort` in cell 3, `StringBuilder.toString` in cells 4 and 7, and `StringBuilder.append` in cells 5, 6, 8 and 9. The bootstrap lookup needs the name "bootstrap". The error texts become "Unknown group '" and "Unknown alternative name '", each closed with "'" around the offending key.

For the data itself, groups and alternative names have the same shape. Each is an element with a `name` attribute and comma-separated codes as its text. I'll share one `readIndex(tag)` between them instead of writing two loops. `readStrings` differs because it maps a `key` attribute to trimmed text, so it stays separate. The exception contracts also differ. `readIndex` declares only `IOException`, so it wraps `ParserConfigurationException` and `SAXException` into an `IOException` that carries the cause. `readStrings` lets all three propagate.

Loading goes through one `readCatalog` method. It consults `catalog.file` through `Settings.getInstance().getString`, which the other changes suggest is the current accessor, though it probably still needs a check. A blank or whitespace-only value falls back to `/catalog.xml` on the class path. A missing resource becomes a clear `IOException` instead of a null stream being parsed. I disable DOCTYPE declarations on the factory because the catalog has no need for them. The resource stream is closed with try-with-resources.

Edge cases I'm accepting:
- Empty entries between commas are dropped, and every code is trimmed.
- A repeated `name` or `key` keeps the last occurrence.
- An element without the attribute lands under the empty string.
- Each reader parses the document again. That is acceptable because the results are cached in the linkage cells, but it means one catalog can in principle be read up to three times.
- A configured file that doesn't exist surfaces as the parser's own `FileNotFoundException`, which is already an `IOException` and passes through the index readers unwrapped.

The other classes touched alongside this, such as the transport job, the verifier and the status task, follow the same pattern. Their names and keys are being filled in, and in the job and the verifier their `Settings` calls are renamed. I should confirm `Settings` exposes `getString` with the signature used here.

Tests should pin down several things:
- an unknown group throws with the message "Unknown group 'x'";
- an unknown alternative name throws with the alternative-name message;
- a catalog with padded and empty codes yields the trimmed, non-empty list;
- `readStrings` trims text and maps by `key`;
- setting `catalog.file` to a temp file overrides the bundled catalog, while a blank setting uses the bundled one;
- a document with a DOCTYPE is rejected.